Every Robolectric UI test class carries its own copy of an @After hook that settles the main looper. The hook is there so that the debounce from a tapped Butter Knife click listener ends before the next test starts. Some tests also build activities directly with Robolectric instead of going through the shared AppStart helpers. This cleanup should live in one place so new test classes don't have to remember the boilerplate.

Right now GroupPostTest, HashtagTest, FeedCacheTest, LogStoryTest and several other test classes each declare the same letTheLastTapSettle method marked @After. It calls AppStart.settle() so that a tap's debounce finishes on the main looper before the next test. GroupPostTest and HashtagTest also open GroupProfileActivity through Robolectric.buildActivity(...).setup().get(). FeedCacheTest opens SettingsActivity that way. None of those activities go through AppStart, so the shared helper never learns they were launched.

My plan is to drop the per-class hook and open every activity through AppStart.launch, passing an Intent. I'll add an overload of AppStart.launch that takes an Intent if one doesn't exist yet. Then AppStart can take over the settling that the removed hooks did, probably as a shared teardown or when it launches or finishes activities. That part of AppStart still needs a look to confirm it really covers every class that loses its hook. Once the hook and the direct builds are gone, the imports of org.junit.After and Robolectric can go too. FeedCacheTest needs Intent and RuntimeEnvironment to build its intent. The tests should still pass when run together in one process, which is what shows that no debounce leaks from one test into the next.